CaptureExtension leaks resources when it is built or started more than once. Every build registers another connection-state broadcast receiver on whatever context was passed in, often an Activity, so receivers pile up and duplicate state events arrive. Starting again also opens a new reverse client while the old one stays connected. In addition, when the builder reports a missing context or an invalid client handle through the listener, it carries on building anyway. Each build and start should replace the previous one cleanly, and validation errors should stop the build.

Today the setup path creates a new ConnectionStateReceiver and registers it on contextWeakRef.get(). Nothing tracks it, so it is never unregistered. If the extension is rebuilt, which the singleton check in the builder suggests can happen, the old receiver stays registered next to the new one. Because it is registered on the caller's context, it can also outlive an Activity. Separately, the start path simply assigns a new ReverseClient to mReverseClient and connects it without tearing down the existing one.

My plan is to keep the current receiver in a static field, mConnectionStateReceiver, because it has to survive the singleton being replaced. Before registering a new receiver I unregister the old one, and I register on the application context so a receiver's lifetime no longer depends on an Activity. The unregister has to go through that same application context, so I compute appContext once and use it for both calls. Both the TIRAMISU branch with RECEIVER_EXPORTED and the older branch switch over. Before creating a new ReverseClient I call disconnectReverseClient(). I still need to check that this method handles a null mReverseClient, because the first start has no client yet.

In the builder, the missing-context and bad-handle branches throw when there is no listener. When a listener exists they call onError but then fall through to the next check. I return null after onError so we don't build with invalid input. Tests should check three things. After two builds exactly one receiver is registered. A second start disconnects the first client. A build with a listener and no context reports -589 and returns null without reaching the handle or singleton checks.